The LockManager methods that list, add, modify and delete lock users have names like setKeyType, changeKeyIndex, addFlaggedKey and addKeyWithSlot. These names do not say what the methods do, so call sites read wrong. Each method should be named for its operation, with clear parameter names.

In LockManager, setKeyType builds a DeleteUserRequest and changeKeyIndex builds a GetUserListRequest. addFlaggedKey sends an AddUserRequest, and addKeyWithSlot sends a ModifyUserRequest. The first parameter of each is called adminPwd, even though callers pass a MAC or a lock id. The result is that this fragment looks like it changes a key type when it deletes a paired user. The enable path also calls changeKeyIndex, which really asks for the user list. I will rename the methods to deleteUser, getUserList, addUser and modifyUser, and name the parameters mac, page, userId, password and so on. Only the names change. The request and handler classes inside each method stay as they are, so nothing changes at runtime.

Because this is a rename and not a set of new aliases next to the old names, every caller must move in the same change. That means this fragment plus KeyUserListFragment, KeyDeviceManageFragment, KeyModifyUserFragment and KeyAddUserFragment. It also means fixing the comments that mention the old names. The enable path calling getUserList probably still needs a look on its own merits. A compile check across the project is the main test, because any missed caller will break the build.